When the pager is told a page is selected but has not yet shown that page, the page-selection work runs against the wrong or missing page fragment. It should run only once the pager actually displays the requested entry, so page-specific state matches what the user sees.

Right now notifyPageSelected simply calls onPageSelected(position) straight away. That works when the pager already shows that position. But if the pager has not yet made the entry at that position its primary item, onPageSelected runs while getPrimaryFragment() still holds another page, or no page at all. So whatever it does to the current page fragment lands on the wrong one. I'll compare the adapter's entry at the position with the primary fragment's getPage(). If they match, or if there is no entry, I call onPageSelected at once as before.

Otherwise I defer the call through the adapter, which I'm giving a hook that posts the task once setPrimaryItem next runs with a non-null object. When the deferred task runs I check that mPager is still non-null, since the view may be gone by then. The hook holds only one task, so a later request replaces an earlier one, which seems right. A test should open the viewer on a file and check that selection work targets the page that is actually shown.